MyHttpClient is a single shared instance, and every doPost call overwrites the same httpClient field. If two requests overlap, one call's timeouts, request or shutdown can land on another call's client. Each post should run on its own client without touching shared state.

At present, doPost assigns a new DefaultHttpClient to the instance field httpClient, sets CONNECTION_TIMEOUT and SO_TIMEOUT on it, and then uses it. Since mClient is a static singleton, any two threads calling doPost write to and read that one field. A second call can replace the client while the first call is still setting parameters on it or executing with it. The class comment even says every call replaces the field. The simplest fix is to make the client a local variable inside doPost, so each call owns its instance from creation to use. I prefer that to synchronizing doPost, which would force requests to run one at a time, and to adding locking around the field.

With the local shadowing it, the httpClient field probably becomes unused. I still need to check whether other methods read it, for example something that shuts down its connection manager, before I remove the field or leave it. I'll also update the class comment so it describes the new behavior. A test should start concurrent doPost calls on the shared instance and check that each one gets its own response and that none ends up on another call's client.